The test host can only drive a payment through payOrder, so nothing exercises the scan-code entry point that merchant apps also call. I need to bind the service the way a merchant does and invoke scanCodePay, in both the plugin-SDK (local binder) and remote AIDL modes, with the results collected in the same place as payOrder's. That lets the scan-code page, its whitelist handling and the result returned to the caller be tested.

Today PluginHost.payOrder binds the service with onBind and then branches on Common.isPPPluginSDK. In the plugin case it casts the binder to QuickPayService.LocalBinder and calls payOrder on the service. Otherwise it goes through IUmsQuickPayService.Stub.asInterface. Each branch builds its own anonymous listener that appends the result Bundle to results, and the method returns the binder. A scanCodePay entry would need the same two anonymous listeners again. So I'm lifting them into two final fields, one UmsQuickPayResultListener and one IUmsQuickPayResultListener.Stub, both feeding results, and sharing them between payOrder and a new scanCodePay method that mirrors payOrder's branching.

The returned binder probably has no use for callers, and dropping it keeps the two entry points symmetric. Making payOrder void means I still need to check that no existing test relies on its return value. Reusing one Stub instance across calls should be fine because it only forwards to the list. The tests should pin down several things. The scan-code activity should open with the arguments appended to the URL. A URL off the whitelist for each environment should be refused with errCode "2000" and the param_fault text plus Common.printBundle of the args. Those tests also have to reset PayResultCallback's static resultBundle and Common.currentEnvironment between runs.